The "is the device online" check is written twice: once in GamesActivity.isNetworkAvailable and once inside the background network check task. Both read the active network from ConnectivityManager. The two copies can drift apart. I want one shared check that both places use, so connectivity is judged the same way everywhere.

Right now GamesActivity.isNetworkAvailable gets the ConnectivityManager, asks for getActiveNetworkInfo, and returns true when the info is non-null and connected. NetworkCheckTask.doInBackground does the same thing against its stored context. The logic is identical, only duplicated. The activity also carries the ConnectivityManager and NetworkInfo imports just for this one method. I'll pull the check into a public static isOnline(Context) on NetworkCheckTask. It already owns this logic, so no new utility class is needed. doInBackground then returns isOnline(context), and the activity calls isOnline(this) and drops both imports. Behaviour should stay the same: a null NetworkInfo still means offline. A static method is better than having the activity start an AsyncTask, because isNetworkAvailable returns its answer synchronously. The test helpers have a similar duplication: the swipe-offset math is repeated in HexaMazeTest.move and Play. I'll fold that into Play.swipe(game, move) in the same pass.